The rock-paper-scissors message view for the chat room refers to its animation helpers through opaque names such as OooO0OO_2, o0ooOOo_2 and OooO0oO. Nobody can tell from reading it what the play options do, which callback is being implemented, or what a given call does to the drawable. I want the view to use the readable SVGA player, drawable and play-option APIs instead. It must behave exactly as now: start paused, jump to the result frame for messages that should not animate, and land on the result frame when playback finishes.

Right now FingerGuessingView builds one lazily created option object, fingerGuessingOption, which both constructors share. It calls OooOO0o(true) on it and passes an anonymous OooO0O0_2 parse callback to OooOO0. On a parse error that callback calls OooO00o_2.OooO00o(this). In onReadyStartAnimation it receives an o0ooOOo_2 drawable. For a message whose showAnimal flag is already off, it clears the flag and calls OooO0oO(index) on the view's drawable, where the index comes from convertFrame on the message type. Each constructor also installs an o00Ooo_2 callback whose onFinished does the same frame jump. Nothing is broken in behaviour; the problem is that every one of these names is unclear, so the intent has to be guessed from the comments.

My reading is that OooO0OO_2 is the play-options type, OooOO0o(true) means "paused at start", and OooOO0 sets the parse callback. OooO0O0_2 is the parse/play callback interface, and OooO00o_2.OooO00o attaches the listener to an event dispatcher. o0ooOOo_2 is the SVGA drawable, OooO0oO sets its current frame, and o00Ooo_2 is the SVGA player callback. The readable counterparts I intend to use are PlayOptions with setPausedAtStart and setParseCallback, PlayCallback, and EventDispatcher.attach from app.event3, plus SVGACallback and SVGADrawable.setCurrentFrame from the svgaplayer package. Since only this file moves, those types and members probably already exist with matching signatures. I still need to confirm that, especially that PlayCallback declares the same four methods and that setCurrentFrame takes an Int frame index.

For assigning the option, I plan to call setSVGAPlayOption(fingerGuessingOption) explicitly rather than keep the sVGAPlayOption property syntax. Kotlin only offers property syntax when a matching getter is visible. I suspect LudoSVGAView exposes only the setter under that name, or the property name would resolve oddly. I need to check that in LudoSVGAView before settling on it. The other approach the code hints at is wrapping the opaque names in typealiases or extension functions. That keeps two vocabularies alive and helps nobody reading the view later, so I prefer switching the references outright.

The edge cases are about keeping behaviour identical. The option must still start paused, and the early frame jump in onReadyStartAnimation must still depend on the non-null drawable and the showAnimal check. Both constructors must still set clearsAfterStop to false and isResumeOnAttach to true, and use the same lazy option. The safe casts to the drawable type must stay, because the view's drawable may be null or of another kind before loading. If SVGADrawable is not the runtime class the player actually produces, the cast would quietly fail and the result frame would never show. That needs checking against the loader.

A test should pin down several things. A message with showAnimal false ends up on the frame convertFrame gives for its type without animating. After onFinished the flag is false and the drawable sits on the result frame. The option passed to the view reports paused-at-start as true. Both constructors end up with the same option instance.